The Javadoc comments on the UI tests start with labels like "Job 6", "Job 7", "Job 8" and "Job 9". These labels mean nothing to anyone reading the tests, and they will go stale. Each comment should describe only what its test checks. The behaviour descriptions stay as they are, so the tests read clearly without any outside numbering.

In AlertEditorTest, the comments on editAndSave, editorChecks, similars and creationScreen each begin with a "Job N:" prefix, and one of them uses a form like "Job 7 (checks):". In AlertsTest, alertsPage and groupingKey carry "Job 6" the same way. Each prefix points to a numbering scheme that nothing in the code explains, so it is noise that will drift. The rest of each comment already states the behaviour that is checked: grouping by keyword, country and period, saving one alert per region, toasts when the region or frequency is missing, and the older creation screen with Argentina.

The fix is to delete the prefix and keep the description. Where a parenthetical qualifier like "(checks)" or "(grouping)" becomes the lead word, I capitalise it, and otherwise I capitalise the first word that follows. I am not rewriting the descriptions or adding cross-references, because they are accurate already. Probably other test files use the same labels, so I should search the test sources for "Job " and clean them all at once. Only comments change, so test behaviour is unaffected and there is nothing new to test. A compile and test run should still pass as before.